Event listeners that unregister themselves while handling an event break dispatch. A one-shot listener on a GenericEventDispatcher that removes itself from handleEvent can abort delivery, and listeners registered after it may never be called. Separately, SafeListenerNotifier should not lose listeners when several threads register at once. Listeners must be able to add or remove themselves mid-dispatch without disturbing the others, and concurrent registration must keep every listener.

Today GenericEventDispatcher.sendEvent is synchronized and loops with a for-each directly over fListeners. The lock only keeps other threads out. It does not stop the listener being called from changing the list on the same thread, because the lock is reentrant. If fListeners is an ordinary list, a listener calling removeListener(this) probably ends the loop with a ConcurrentModificationException, and later listeners are skipped. I will walk a fresh ArrayList copy of fListeners inside sendEvent. That is cheaper to reason about than changing the field's type, because other methods may rely on it, and it matches how the modification notifier is expected to behave. As a result, a listener added during dispatch is not called until the next event, and a listener removed during dispatch still gets the current event. Both seem acceptable. For SafeListenerNotifier I still need to check whether addListener guards its storage. If it uses an unsynchronized list, concurrent adds can drop entries.

The test should pin down both points. In the first, a listener removes itself in handleEvent, followed by a "last" listener. Sending the event once more must record a second "Reminder=today" entry and then "last", in that order. In the second, a fixed pool of 4 threads registers 4000 distinct Integer listeners on a SafeListenerNotifier. After awaitTermination succeeds, getListeners() must return exactly 4000.